The set of connected BLE devices in MainActivity is a raw LinkedHashSet. Every caller has to treat it as untyped and cast it to reach BluetoothDevice elements, and the surrounding code keeps needless local aliases. It should carry its element type so users are type-checked without casts.

MainActivity keeps `connectedDevices` as a raw `LinkedHashSet`. In the teardown path that clears the GATT server, it reads the set into a raw local alias and then clears it. Because the field has no type parameter, the notify loop in PeripheralMethodHandler has to cast `devices` to `Set<BluetoothDevice>`. GattServerCallback reads the field into a raw `Set` before adding or removing devices. The behaviour is correct, but the compiler checks none of these uses, and raw types give unchecked warnings.

I'll declare the field as `LinkedHashSet<BluetoothDevice>` and import BluetoothDevice. The teardown can then call `this.connectedDevices.clear()` directly. Generics are erased, so the runtime behaviour, insertion order and contents stay the same. Other files then need to follow: the handler takes a typed `Set<BluetoothDevice>` and drops the cast, and the callbacks use `activity.connectedDevices` directly, so the `java.util.Set` import goes away. No new test is required. The existing connect, disconnect and notify flows should still add, remove and notify the same devices, and the build should compile with no raw-type warnings on these uses.